The update-check code is harder to read than it needs to be. The stored update record that gets loaded from AppSettings.appUpdateRecord is held in a variable called `lct`. That name does not say what it holds, and the same goes for `lctDateString`, which comes from it. The confirm text and the confirm and cancel listeners for the update dialog are also put into single-use locals before being assigned to the popup. The goal is clearer naming and less indirection so the version and date-gating logic is easy to follow. Behaviour must stay exactly the same.

Right now the task parses AppSettings.appUpdateRecord with Gson into an AppUpdateRecord called `lct`. It then builds a ConfirmPopupView and picks when to call show(). It shows immediately when needToast is set. If there is no record, it shows when version_code is greater than 6 and apk_url is non-empty. If the result's version_code is higher than the recorded one, it shows when apk_url is non-empty. Otherwise it shows only when DateDiff.daysBetween from the recorded time to now is at least 30 and apk_url is non-empty. The name `lct` tells the reader nothing about this, so I'm renaming it to `record` and its derived `lctDateString` to `recordDateString`.

While I'm here, the `confirmText`, `confirmListener` and `cancelListener` locals are each used only once, directly on the popup. I'll inline them into the assignments. This changes the order: getString(R.string.update_now) and the listener constructors now run after the ConfirmPopupView is constructed, with the cancel listener created before the confirm listener, but still before the popup is stored in ConfigGlobalFlag.currentPopup. None of these constructions depend on each other, so creating them inline changes nothing visible. I'm not splitting the gating branches into a helper or changing the comparisons. The point is readability without touching logic. The >= 30 and > 6 bounds and the strict > on version_code must stay as they are.

Since this is a pure rename and inline, the checks are the existing behaviour cases. With no stored record, show only when version_code is greater than 6 and apk_url is present. A higher version shows regardless of time. The same version within 30 days does not show, and at exactly 30 days it does. Malformed JSON is still caught and only logged. I should probably grep for any other reference to `lct` in this class before I'm done.